The start-time picker on the new-trip screen calls the Material dialog library through unclear short names: `a`, `b`, `com.rey.material.app.l` and `f()`. These do not match the library's public API, so the screen cannot be built or maintained against it. The same problem affects the calendar screens that use the date widget.

The picker should behave exactly as it does now:
- The date picker opens with OK and Cancel.
- A time picker follows unless "all day" is checked.
- The chosen value is clamped to the current time and written to the start-time field.

It should do this through the library's documented calls.

When the start-time row is tapped, the code builds an anonymous `DatePickerDialog.Builder`. Its positive override, currently named `a`, reads the date as "yyyy-MM-dd" from `dialog.b()`. If `allDayCheckBox` is unchecked, it builds a nested `TimePickerDialog.Builder` (24, 0). That builder's positive override reads "HH:mm" and combines the date and time. It passes the result through `clampToCurrentTime` with "yyyy-MM-dd HH:mm" and sets `startTimeText`. Both builders get their button labels through `a(...)` and `b(...)`, and they are shown through `com.rey.material.app.l.a(builder).a(f(), null)`. None of these names are the library's published ones, which is the whole problem: the logic is fine, but the calls do not line up with the real API.

I map each call to its documented counterpart:
- The callbacks become `onPositiveActionClicked` and `onNegativeActionClicked`, taking `com.rey.material.app.DialogFragment`.
- The result is read with `getDialog()` plus `getFormattedDate` or `getFormattedTime`.
- Labels are set with `positiveAction` and `negativeAction`.
- Display uses `DialogFragment.newInstance(builder).show(...)`.
- `f()` becomes `getSupportFragmentManager()`.

I keep the nested-builder structure rather than switching to the platform date and time dialogs. A switch would change the look and the styles (`Material_App_Dialog_DatePicker_Light` and `TimePicker_Light`) for no gain. A straight rename is the smallest change that compiles against the library.

Several details need care:
- The `super` calls must also be renamed. If they were left out, the base builder's handling would no longer run, so the dialogs probably would not dismiss.
- Inside the inner anonymous class, the fragment manager has to stay qualified as `NewTripActivity.this`.
- The inner `dialog` parameter shadows the outer one, as it does today, which is fine because each read uses its own.
- The all-day branch and its own clamp stay as they are.
- I still need to confirm that `BaseActivity` extends a support `FragmentActivity` so that `getSupportFragmentManager()` resolves.

The same library move touches the calendar widget elsewhere:
- Listeners become `OnDateSelectedListener`/`onDateSelected` with the extra `selected` flag, and `OnMonthChangedListener`/`onMonthChanged`.
- `CalendarDay.d()` becomes `getDate()`.
- Decorators use `addDecorator` and `removeDecorators`.
- `setShowOtherDates` takes `SHOW_OTHER_MONTHS`.
- The attendance spinner is attached with `addView`.

A test should pin down three paths:
- Picking a date with "all day" unchecked opens the time picker, and OK writes a "yyyy-MM-dd HH:mm" value no later than now.
- With "all day" checked, only the date dialog appears.
- Cancel on either dialog leaves `startTimeText` unchanged.